This file still imports request and response types from the old flat `request`, `response` and `shared` packages. Those types now live under new names in other packages, such as the `app.data.api`, `api.response`, `app.data`, `app.user2` and `poll` packages, so the imports no longer resolve and the file does not compile. The file should build against the current model types while the code that uses them keeps working unchanged. This matters because it blocks the module from building.

Right now the file imports types like `request.AddUserPointsRequest`, `request.CreateEventRequest`, `response.EventsResponse`, `response.PollVotesResponse`, `shared.EventsInfo` and `shared.PollVote` from flat packages. Those types have been renamed and moved elsewhere, so these imports point at nothing. A few neighbouring imports already use this scheme, for example `app.data.api.MeetingCreateRequest as MeetingRequest` and `api.response.JsonResponse as MeetingResponse`, so the pattern is established in this file.

Each remaining import needs to point at its new home. I could rename every use site in the body of the file, but that touches many call sites and makes the change harder to review. Instead I'll follow the existing pattern and import each new type under an alias that matches the old simple name. The rest of the file then compiles without edits. Where the name did not change, such as `UserAvatarRequest2`, I only fix the package and leave out the alias.

The mapping needs care because some pairs are not obvious. `AskQuestionChannelRequest` becomes `GetFeedbackForAskQuestionRequest`. `CreateNewsRequest` becomes `EventPublication`. `EditNewsRequest` becomes `PublicationItem`. `UserPointsResponse` becomes `CountResponse`. `EventsInfo` becomes `poll.StreamList`. I should check each new type's fields and constructor against how this file uses them. An alias only fixes the name, so if a field or argument differs, it will show up either as a compile error or as a silently wrong payload in JSON serialization. Other files that import the same old names probably need the same treatment. A build of the module is the first check. A serialization test should also confirm that the request bodies sent for events, news and points keep the same field names as before.